The download callback methods carry an opaque string parameter called just `s`, and one implementation calls it `speed`. The name says nothing about what the string holds: JSON data during progress, a message on success or failure. Implementers keep guessing. The parameters should be named for what they carry, consistently across the interface and every implementation.

Right now `DownloadCallback` declares `onProgress`, `onSuccess` and `onFailed` with a nullable string named `s`. `BoxDownload`'s anonymous callback mirrors that name and forwards `s` unchanged to its own callback inside `ThreadPlugins.runInDownloadThread`. `AutoRetryDownload` names the same slot `speed` in `onProgress` and `onSuccess`, which is probably misleading. I'll rename it to `jsonParam` in `onProgress` and to `message` in `onSuccess` and `onFailed`, in the interface and in both implementations. Renaming is the whole of the job. I'll leave `AutoRetryDownload`'s `onFailed`, which already uses `errorCode` and `errorMsg`, as it is.

This is purely a naming change. Kotlin allows overrides to use different parameter names, with only a warning, so aligning the names doesn't change any behaviour: the value, the `removePackage` and `removeOriginalUrl` calls, and the thread hop all stay as they are. The risk is named-argument call sites. Any caller that passes `s = ...` or `speed = ...` would stop compiling, so I still need to search the project for those. No new test is needed. The build compiling cleanly, with the only parameter-name mismatch warning left on `AutoRetryDownload`'s `onFailed`, is the check.